The announcement list model does not build against the rest of the app. It declares RxJava disposables with unclear single-letter types (`io.reactivex.disposables.a` and `b`) where the real `CompositeDisposable` and `Disposable` types are wanted. It also calls API service methods under names that do not match the service's current ones. Announcement loading and the publish-permission status check should compile and behave as before, with readable types, so the screen keeps working.

Right now `AnnouncementListModel` holds its `compositeDisposable` field as `io.reactivex.disposables.a`. Both `onSubscribe2` overrides take an `io.reactivex.disposables.b`, and each passes it to `addDisposable` from `DisposableManager`. `loadAnnouncements` calls `getApiService().getAnnouncementList`, and `loadStatus` calls `getAnnouncementStatus`. The same unclear single-letter names show up in sibling screens such as `SearchLifeListFragment`, `LikeBloggerHistoryActivity` and `ShopCategoryActivity`. Those are being moved to `CompositeDisposable`, `Disposable`, `add` and `dispose`, so this model has to follow. Otherwise the `onSubscribe2` signature probably no longer matches what `HttpUtils.ResponseCallback` declares, and the overrides break.

For the API calls, I want to point at the names the service interface really exposes: `listAnnouncements` for the paged list and `isZtcUser` for the boolean status. `isZtcUser` reads oddly for a "can publish" check, but it returns the `Boolean` this callback already expects. I'd rather call it as it is than rename the service method, since other callers probably use it too. The request DTOs and callback types stay unchanged. Only the method references change.

I'm keeping `addDisposable(d)` through `DisposableManager` rather than adding to the local field, because that is how cleanup already works for this model. Whether the `compositeDisposable` field is used anywhere at all is worth a look later. `ResponseCallback` itself and `DisposableManager.addDisposable` still need a check that they now take `Disposable`. A test should confirm both loads reach the right service methods and that their subscriptions get registered for disposal.